Several views build their layout parameters with bare numbers like -1 and -2 instead of the named Android size constants. A reader has to know that these mean match-parent and wrap-content. The code should read clearly without changing any layout behavior.

In PageManager, the wrapping container gets contentView with new FrameLayout.LayoutParams(-1, -1), and add() attaches each state view with new ViewGroup.LayoutParams(-1, -1). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the intent is hidden. The same pattern shows up in the dialog, the photo grid and the pass-input views, and I'm cleaning them together so the codebase is consistent. There -2 becomes WRAP_CONTENT, and the literal 0 colors become Color.TRANSPARENT.

I'm substituting the existing framework constants rather than introducing local helpers or shared LayoutParams instances. The constants are what Android readers expect, and sharing one LayoutParams object between views would be wrong anyway. The view hierarchy and gravity arguments stay as they are, so measured sizes must not change. Nothing new needs testing beyond checking that the state views still fill the container, and an existing layout or screenshot check would cover that.